The SOAP-based core operations handle request headers inconsistently. Create applies the caller's request headers to the partner connection. Update, upsert, merge, delete and lead conversion do not, so options the user configures on those operations are silently ignored. The old comment on update says only clearNullFields is read from the headers there. Users expect the same header behaviour on every operation, for example allOrNone or assignment rules. The wanted result is that update, upsert, merge, delete and convertLead each send the configured request headers to Salesforce with the call, the same way create already does.

Right now the update path in SOAPCoreAPIService calls partnerConnection.update directly, and the comment admits that the request headers are not put on the connection. The only header it uses is clearNullFields, which is probably applied to the SObjects. Upsert, merge, delete and convertLead also go straight to the partnerConnection method without touching requestHeaders. According to that comment, create does apply them. So every operation except create ignores whatever header options the user configured. The cause is that headers on the partner connection are connection state, not arguments to each call. They only take effect if something sets them before the call.

The fix follows the pattern the comment credits to create. Before each update, upsert, merge, delete and convertLead call, I call SalesforceUtils.addHeadersToPartnerConnection(partnerConnection, requestHeaders). I put the call inside the existing try block, right before the connection call, so any exception it throws reaches the same fault handling as the operation itself. I also replace the update comment, which is now wrong, with one explaining that headers are set on the shared connection just before the call. Because partnerConnection is shared, headers from one operation could remain on the connection for the next. Setting them right before every call limits that. Whether addHeadersToPartnerConnection clears headers a later request does not supply still needs a look in SalesforceUtils.

Tests should check, for each of the five operations, that the headers from requestHeaders are on the connection when the partner method runs. A useful case is a header set for one operation, then a later operation without it, to see what remains on the connection. Error mapping such as InvalidSObjectFault to InvalidSObjectException should stay as it is.